The per-field change handlers in our data-binding implementation classes check for a whole-value change by comparing `fieldId` against a bare literal `0`. The comments beside them also describe the rule in terms of "fieldId 0". This applies to grades, search, announcements, decisions, general info, university status and probably more. A reader has to know what that number means, and nothing ties it to the symbol the binding library defines for "all fields". The handlers and their comments should express the whole-value check through the named constant, with behaviour left as it is.

Every `onChange…` handler here follows the same shape. One each covers `ViewModelProgress`, `ViewModelUiState`, `ViewModelUiModel` and the `GradesNoConnection` include, and each handles one observed `LiveData` or included binding. If `fieldId == 0`, the handler ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L) into `mDirtyFlags` under `synchronized(this)` and reports a change. Any other id falls through to `return false`. The literal `0` carries the meaning "the whole value changed", and only the comments explain that.

I want the condition to read `fieldId == com.evbera.my_wsiiz.BR._all`. The id is exactly the whole-object notification, so `_all` is the accurate name. I'm using the fully qualified name because these classes otherwise spell out full package names for every type, and it avoids adding an import. I'm assuming `BR._all` is 0. If it weren't, this would silently stop every handler from marking anything dirty, so I'll confirm the value in the generated `BR` class before going further. The leading comment in each file also changes from "fieldId 0" to "BR._all", so the prose matches the code. The bit assignments, the locking and the return values stay untouched.

The same edit has to go into every binding impl that uses this pattern. That includes search, announcements, decisions, general info, university status and any others that compare against `0`, so I'll grep for `fieldId == 0` to catch them all. A test should pin down that each handler returns true and sets its flag for `BR._all`, and returns false with flags unchanged for any other id.